The timestamp that drives the coin-item effect is named GameState.endTimer. That name suggests an end-of-game timer, so anyone reading Shaker or GameState is misled about what it tracks. Give the field a name that says it records when the coin item was picked up, and keep the effect's behaviour exactly as it is.

Shaker.isActive returns true once more than 7500 ms have passed since GameState.endTimer. Until then, coins pour from the player under sprite 53. In practice that field marks the moment the type-1 coin item takes effect. Its name makes it look like a level or game end timer, and the Shaker javadoc repeats the misleading name. GameState is being renamed across the board: slowdownActive becomes coinItemTaken, and lowTimer with obstaclesEnabled become lowGravityStart and lowGravity. So endTimer becomes coinItemTime, which pairs it with its flag. I am not adding a wrapper or alias. A pure rename keeps the semantics identical.

In Shaker I change the javadoc reference and the comparison in isActive. The strict greater-than against 7500L stays untouched, so the boundary moment at exactly 7500 ms still counts as not active. The setter of the timestamp, probably where coinItemTaken is set, still needs a look so every reference moves together. A test should confirm isActive flips only after 7500 ms measured from coinItemTime.